Fetching a WeChat user's profile after login always fails because the request goes to a malformed host, so the nickname and avatar never arrive. Weibo sign-ins also have no way to look up the user's nickname from their uid and access token. Both are needed so third-party logins can show the user's name.

The WeChat user-info request in PDLoginRequest sends its POST to a host that has a stray prefix in front of the real WeChat API host, so it cannot succeed. I correct the URL to the real WeChat host, keeping the same path and postBody. Nothing else in that method needs to move.

For Weibo, I add a static helper next to the WeChat one that follows its pattern. It logs and returns false when uid or tokenKey is null. It shows the pd_sdk_error_connect_check toast and returns false when NetWorkUtils reports no connection. Otherwise it sends access_token and uid as query parameters through PDDoJSONGet and returns true. The Weibo user endpoint is a GET that returns plain JSON, so a JSON GET fits better than PDDoNormalPost. PDDoJSONGet probably already exists in PDHttpBase, but I still need to check that. Unlike getDeviceBody in the register request, these early exits do not call listenter.onFailed, so callers must rely on the boolean result. Tests should cover three things: null uid or token returns false, being offline returns false with the toast, and a successful request reaches the listener with the JSON.